Several screen and platform classes have short names that say nothing: `ha`, `hd`, `hk`, `l`, `hy`, `hx`. Tests, mixins and `Client` refer to them by those names, so a reader cannot tell the cosmetics screen from the console or the mods menu. Rename them to names that say what each one is, and update every caller and test so the build and the suite still pass.

The test class opens the cosmetics screen through `ha.emotes()` and `new ha()`. It checks that the console key opens an `l`. Its layout comments start with "ha at 427x240". Other code is just as opaque. `Client` opens `new hd()` and `new l()`. The mixins cast `Client.platform()` to `hx` to reach `modernRenderer()`. `ModsMenuTest` unwraps the vanilla host screen through `hy`. The plan is to rename `ha` to CosmeticsScreen, `hd` to ModsMenuScreen, `hk` to WaypointsScreen, `l` to ConsoleScreen, `hy` to ScreenHost and `hx` to MinecraftPlatform. This is purely a rename. No behaviour changes, and factories such as `emotes()` and `mods()` keep their names.

In this test class that means three places. The emotes test opens `CosmeticsScreen.emotes()`. The capes test opens `new CosmeticsScreen()`. The console test asserts `ConsoleScreen.class`. I also reword the layout comments so the coordinates are tied to a readable name. The click coordinates stay exactly as they are.

Outside this file there are a few edge cases. `EmoteWheelTest` checks the fully-qualified string "screen: com.welsaro.g.hy", so that string must change to `com.welsaro.g.ScreenHost`, not just the type reference. The comment in `ScreenHost` about the `ClassCastException` cast needs to say MinecraftPlatform as well. I still need to look for other references that the compiler will not catch, such as reflection, strings or mixin configs. The existing tests already cover this: they should pass unchanged apart from the names.